The base chat repository has fallen out of step with the code it depends on. The chat data source now takes a dedicated last-chat-activity value when a message is updated. The invited-actions accessor, the chat request mapper and the class-name helper are also reached differently now. The repository should compile against these current APIs and keep exactly its behaviour, so that every chat repository built on it still sends messages and records last chat activity.

Today `updateLastChatActivity` accepts an `Effect` and hands it to `chatDataSource.updateMessage`, logging any failure through `runCatching`. The `ChatDataSource` interface now declares `updateMessage(lastChatActivity: LastChatActivity)`, so the parameter type has to change with it. The `Effect` import can then go, since nothing else here appears to use it. I am keeping the public method name and the "log and swallow" handling as they are, because callers probably rely on it never throwing. In the send path, `coreAnalyticsManagerWrapper.getInvitedActions()` turns into the `invitedActions` property. `ChatRequestMapper.chatRequestParams` is now reached through `ChatRequestMapper.INSTANCE`, which suggests the mapper exposes a singleton instance rather than a static-style call. `getSimpleClassName` is now used as an extension on `this@BaseChatRepository`.

I am not touching the ordering. The pending invited action still runs before `getChannelMutex(channelId)` is taken, once per attempt. The early `return null` when `findChannelItem` finds nothing stays. The error handler still calls `markSendFailed(messageKey, 1, error)`. Subclasses such as the app's `ChatRepository` pass their constructor arguments straight through, so they should need nothing beyond this. Any other callers that still build an `Effect` for `updateLastChatActivity` need a look.

Tests should cover three things. A failing `updateMessage` must be logged without being rethrown. The pending action must be invoked exactly once per send, before the lock is taken. A failing `sendMessage` must lead to `markSendFailed` with state 1, and the request params must still come from the mapper with the same arguments.